The fifteen-questions game has the question count 15 hardcoded twice: once in the instruction text shown before the game starts and once where the game sets how many questions to ask. Both should come from one shared setting, so the displayed count and the actual count cannot drift apart.

Right now the activity builds its history prompt as the "answer" string, then a literal " 15 ", then the "as fast as possible" string. Separately, the start-game click handler sets m_numberOfQuestions to 15. These two values are independent literals. If someone changes one, the on-screen instruction and the real game length stop agreeing. The rest of the codebase is moving its magic numbers into named constants on Globals, such as difficulties, modes and operators. So the count belongs there too, as a single NUMBER_OF_QUESTIONS that both places read.

I'll keep the spaces around the number in the concatenation so the text reads the same as before. The activity's name still says "fifteen", which I'll leave alone. A test should check two things: the prompt text contains the Globals value, and after the start tap m_numberOfQuestions equals that same value.